In AlvaRioFragment3, the code that switches between the list view ("Listfrag") and the map view ("Mapfrag") repeats the same "hide the other fragment if it exists" step in both the add-new and show-existing branches. It does this for both directions. The behaviour is correct, but the duplication makes the toggle harder to read and easy to get out of step if one branch is edited later. The toggle should express that step once per direction, with the user-visible switching between list and map unchanged.

Today, when the list is selected, the code looks up "Listfrag". If it is missing, it adds listFragment to fragment_container_frame. Otherwise it casts the found fragment to ReturnItemsFragment and shows it. Each branch then separately checks whether "Mapfrag" exists and hides it before the shared commit. The map path mirrors this with AlvaRioFragment2 and hides "Listfrag". The hide step is identical in both branches and does not depend on which branch ran, so the duplication is pure noise.

I will move the null-checked hide out of the if/else so it sits once, just before fragmentTransaction.commit(), in both the list and map paths. I am choosing this over pulling the whole toggle into a shared helper because the two paths differ in fragment type, tag and the field they assign to updater. A small hoist keeps the change obviously behaviour-preserving. Order within a single transaction does not matter here: the add or show and the hide still go into the same transaction and are committed together. One edge case stays as it is. The first time a view is shown, the other fragment may not exist yet, and the null check still covers that.

Nothing else in this class needs to change. A test should switch list → map → list and check that exactly one of the two fragments is visible each time. It should also cover the first switch, when the other fragment has never been added.